The coin balance on the playfield is now tracked as lives. The exchange menu spends it, the 10 and 50 bonuses add to it, and the statistics screen reads it. The old coins field no longer exists, so this test class's exchange-purchase test and gold-brick bonus test stop compiling. They should use the renamed balance and still check the same amounts.

Two tests here still use field().coins. The exchange test sets the balance to 1000, buys the first item, and expects 9 in slot 0 plus a remaining 500. job15GoldBrickDropsBonusThatIsCaught records the balance, waits for tenCount to go up by one, and expects an increase of exactly 10 or 50. Playfield now declares lives and levelStartLives in place of coins and levelStartCoins. ExchangeMenu.purchaseSelected now deducts prices from game.lives, and the bonus cases 14 and 15 add 10 and 50 to lives. So these tests need to read and write lives. Their expected numbers stay the same, because the prices and bonus amounts have not changed.

I could keep a coins field as a compatibility alias. That would create a second balance that nothing updates, and the tests would then check a stale value. Pointing the tests at lives is the honest fix. The local variable in job15 can keep its name, coins, since it is just a snapshot. The tests should still pin that the first slot costs 500 and that a caught gold bonus adds 10 or 50 to lives.